The comment list adapter no longer lines up with the classes it builds on. It still sets `isLoadable`, `itemPosition` and `itemTag` on the base adapter and view holder. It calls image loading, logging, image preview and media creation through short, unclear method names. It drives the reply adapter through setter and getter methods. It expects a list of nullable ids for loading more replies. As a result the comment section does not build against the current base adapter, the reply adapter and the helper libraries. The adapter needs to use their current names and types while keeping its behaviour exactly as it is.

Today the adapter marks itself loadable through `isLoadable`. In `bindItemViewHolder` it writes the row index into `itemPosition` and the bean into `itemTag`, then calls `bind()`. Every click and long-click callback reads `itemPosition` when it fires. The expand and loading maps `replyExpandStates` and `replyLoadingStates` are keyed by it too. Elsewhere the code uses opaque calls: `ImageLoader.e().d(...)` for avatars and comment images, `MyLogUtils.m` and `MyLogUtils.c` for logging, `SelectorHelper.c` to open the preview, and `LocalMedia.c` to build a media item. These names are unclear and no longer match what the base classes and libraries expose. The reply adapter is driven through `setShowAllReplies`, `setLoadingMore`, `setMaxCommentCount`, `getMaxCommentCount` and `setDelegate`.

The cause is a mismatch of names, not of logic. The base view holder now exposes `position` and `tag`, and the base adapter exposes `loadable`. `ShareFriendAdapter`, on the same base, needs the same renames, which suggests this is the current base API. The reply adapter exposes Kotlin-style properties, and the helpers have descriptive names: `ImageLoader.get().loadImage`, `MyLogUtils.log`, `MyLogUtils.logException`, `SelectorHelper.openPreview` and `LocalMedia.generateLocalMedia`.

I am going to rename at each call site and change nothing else. An alternative would be to add local wrappers or extension functions that keep the old names alive. That would only hide the mismatch and leave two vocabularies in the code. Direct renames keep the behaviour obviously unchanged. The comments that mention `itemPosition` should say `position`, so they keep describing the real field. Replacing `setDelegate(object ...)` with a property assignment means the closing parenthesis goes away after the anonymous object.

Two changes touch types or parameter names rather than plain renames. First, `onLoadMoreReplies` in the delegate interface takes `maxCommentId` as `List<String>`, no longer `List<String?>`. The reply adapter's `excludeIds` is probably non-null elements now. Every class that implements this delegate has to change its override signature to match, and that still needs a look across the project. Second, the text-expand helper called in `bind()` takes its callback under the name `func`, not `onToggleExpand`. I should check that helper's signature so the named argument resolves.

Some edge cases must survive the change unaltered. `bind()` still returns early when the tag is null. The comment-count parse still falls back to 0 on a null or non-numeric `commentNumStr`, and logs the exception for a non-numeric one. In the payload path for case 2, the reply holder still reads the max count from the reply adapter. When no delete index comes with the payload, the holder is left alone. After a removal, `notifyItemRangeChanged` still rebinds the following rows whenever `position != data.size`, so `position` on those holders catches up. Callbacks must keep reading `position` when they fire, not capture it when they are set, otherwise moved rows report stale indices. `replyLoadingStates[position] = true` still marks the row after a load-more request.

Tests should pin down the following:
- After `bindItemViewHolder`, the holder's `position` and `tag` match the index and data item.
- Clicking the row, long-pressing it, or tapping reply reports the holder's current `position` to the delegate, including after a removal shifts rows.
- A load-more request forwards the exclude ids, the comment id, the position and `top`, and sets the loading flag for that position.
- `bind` pushes the expand state, loading state and parsed count into the reply adapter's properties.
- `buildImageList` returns a single `LocalMedia` built with the "image/jpeg" type.